In the Sina Weibo share activity, the message code sent when a post fails with an I/O error is named SEND_WEIBO_ERROR_1. The name says nothing about what kind of failure it means, so readers have to trace every sender to find out. Rename it so the name states that it is the I/O failure case. User-facing behaviour should stay exactly the same.

Right now the activity defines SEND_WEIBO_ERROR_1 with the value 3, next to SEND_WEIBO_SUCCESS and SEND_WEIBO_ERROR_OTHER. Two RequestListener callbacks send it from onIOException, one of them after logging "onIOException". The handler treats it together with SEND_WEIBO_ERROR_OTHER and shows the "微博发布失败" toast. The number suffix is the only thing that sets it apart from the other error code. Since both places that send it are I/O-exception handlers, SEND_WEIBO_ERROR_IO is the accurate name, and it reads naturally beside SEND_WEIBO_ERROR_OTHER.

This is a pure rename. The value stays 3 and the shared case branch stays as it is, so what the user sees does not change. I could give the I/O case its own toast, but that would change behaviour and is not what's being asked. The things that must change together are the declaration, the case label in the handler, and both sendEmptyMessage calls. The constant is private, so nothing outside this class can refer to it. There is no new behaviour to test. The check that matters is that the class compiles and that no leftover SEND_WEIBO_ERROR_1 remains anywhere in the class.